The sell-side barter futures screen does not build against the libraries the app uses. It refers to the app's dependency-injection setup, its resource class, the top bar, the pager adapter and the page-change listener through short names that match none of them. As a result, the activity neither compiles nor plugs into its base class. Sibling barter and card screens have the same problem. I want this screen to use the real APIs again, so that it injects its presenter, shows the back button and title, and keeps its two tabs and pages in step.

Right now the activity overrides a method called inject that takes an AppComponent from a package named di. It builds its component from a package named barterdi and passes itself through a builder step called view. In initData it calls topBar.b and topBar.t for the back button and the title. Its pager adapter is an androidx.fragment.app.x_2 that overrides d() and t(int). It registers its page listener with viewPager.c and overrides c(int) on a SimpleOnPageChangeListener. It is unclear what these short names are meant to be. None of them exist on QMUITopBar, FragmentPagerAdapter or ViewPager, and the base activity and the component are probably declared in other packages. So each of these @Overrides points at nothing.

The fix is to name each thing as the real library names it. The lifecycle hook becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent, which is what the sibling activities now use. The component comes from app.barter.di, and the module is set through sellBarterFuturesModule(this). The top bar calls become addLeftImageButton and setTitle. The adapter is a FragmentPagerAdapter with getCount and getItem. The listener is added with addOnPageChangeListener and overrides onPageSelected. R moves to com.dalrevel.cn.R. I could add thin wrappers or helper subclasses that expose the short names, but that would hide the real contracts and break again on the next library update. Renaming to the real APIs is the only approach that lets the compiler check the overrides.

Some details need care. The adapter's count must stay at 2 to match the navigator's getCount, as the comment says, so I leave that value alone. If onPageSelected did not really override anything, swiping would change pages but the indicator would never move. Calling binder.handlePageSelected from the correct callback is what keeps swipes and taps in step. The futures extra handling does not change: a missing or empty FuturesinfoDTO still leaves the layout's balance and time text as they are. I also need to check that the component class in app.barter.di really has this builder method name. The sibling activities use Dagger-generated names, so this one probably needs a look to confirm it resolves.

The same renaming has to happen in the related screens: the barter details screen, the barter home screen and the card transaction records screen, plus probably others. Their immersion bar chains, base class methods, BarUtils/ColorUtils calls and R.id references need the same treatment. Otherwise the module still won't build, even if this file does.

To test it, I would open the screen and check that the back button finishes the activity and the title shows the futures string. Both tabs should show their fragments. Swiping between pages should move the indicator with its overshoot animation, and tapping a tab should change the page. I would also confirm that the presenter is injected and not null when initData runs.